The code logs through the in-house AppLogger.LogFactory wrapper, and different call sites use different entry points and method names for the same job. All logging should go through Timber instead, so there is one consistent API and the wrapper can eventually be retired.

In GetLoyaltyInactiveMyRewardsUseCase, the catch block builds a tag from the class's simpleName and passes the exception to AppLogger.LogFactory.tag(TAG).error. It then returns two empty lists, one of LoyaltyPrize and one of LoyaltyCommonVoucher. Elsewhere the wrapper shows up as tag, withTag, forTag, tagged and getLogger, with methods such as error, e, debug, info and log. The inconsistency is the real problem. Timber.tag(...).e(throwable) covers this case directly, so I map error to e and keep the tag exactly as it is built today.

The fallback behaviour must not change. Both lists still come back empty on any exception, and only the logging call differs. The file needs an import of timber.log.Timber. The other use cases, view models and data sources get the same mechanical swap. Some of them also lose their AppLogger import. Timber also needs a planted tree somewhere, probably in the Application class, or nothing gets printed; that still needs a look. A test should check that when the repository throws, the result is a pair of empty lists.